The test for DelayedTask in HelpersTest spells out java.util.concurrent.TimeUnit.MILLISECONDS in full on each call that idles the main looper. This clutters an otherwise short test and reads differently from the rest of the file's imports. The calls should use a plain imported name, with no change to what the test checks.

delayedTaskRunsDoAfterItsDelayWithItsParameters schedules a DelayedTask with a 500 ms delay. It idles the main looper by 499 ms and asserts that nothing ran, then idles 1 ms more and expects "7seven". Both idleMainLooper calls give the time unit as java.util.concurrent.TimeUnit.MILLISECONDS, a fully qualified name that makes the lines long. The file already uses a static import for the JUnit asserts, so a static import of MILLISECONDS fits better than a plain import of TimeUnit. Nothing else in the file appears to use TimeUnit. I am making the same kind of cleanup in EditTest, where the inline ColorDrawable cast gets a normal import.

The behaviour has to stay exactly the same. The 499 and 1 boundaries stay as they are, and so does the assertion order. The static import must not clash with any other MILLISECONDS in scope, which it should not. There is no new test to write. The existing test passing unchanged is the check.